The navigation drawer helper calls DrawerLayout and NavigationView through short, unclear member names (a, b, an inner type f) that do not match the public AndroidX API, so the class is hard to read and does not line up with the library it depends on. The header's nickname label is also looked up through an ad SDK's resource class instead of the app's own. I want the helper to use the documented drawer and header API and the app's own ids. Behaviour should stay the same: the "MenuPV" analytics event on open, the header avatar and nickname, and the drawer closing after a tap.

The setup code registers a listener with drawerLayout.a(...), passing an anonymous DrawerLayout.f that overrides b(View) and sends "MenuPV" to the analytics tracker. It then reads the header through navigationView.b(0) four times: for the avatar, the nickname, the header LinearLayout whose top margin is set to the status bar height, and the avatar again for the 15-tap debug shortcut. It closes the drawer with drawerLayout.b(), both after that shortcut starts DebugActivity and after a menu item is tapped. These names don't say what they do. The nickname lookup also uses com.mintegral.msdk.mtgjscommon.R.id.textView, which probably isn't the id the header layout defines.

Each call maps onto a documented member. The listener becomes a DrawerLayout.SimpleDrawerListener added with addDrawerListener, overriding onDrawerOpened, so the event still fires only when the drawer opens. b(0) becomes getHeaderView(0). b() becomes closeDrawers(). I pick closeDrawers over closeDrawer(gravity) because the helper has no gravity at these call sites and the intent is to dismiss whatever is open. The nickname lookup uses the app's R.id.textView. I still need to check that the header layout really declares that id, or findViewById returns null and setText throws.

MainActivity has the same problem. Its back/header button calls drawerLayout.a(Gravity.START) and k(navigationView). Those should become closeDrawer(Gravity.START) and openDrawer(navigationView), so both files use one vocabulary. A test should pin down four things: "MenuPV" is tracked once per drawer open, the nickname lands in the header's text view, the fifteenth avatar tap starts DebugActivity and closes the drawer, and tapping a menu item closes the drawer.